The login listener that checks whether a user already exists has misleading field names. What it calls `name`, `email`, `phone` and `picUrl` does not match what it forwards to `saveSessionAndNavigate` and `updateUserProfile`, so the code reads as if it passes arguments in the wrong slots. The names should say what each value really is, without changing login behaviour.

`UserExistenceListener` stores four strings after `uid`. For an existing profile it forwards the second and third to `saveSessionAndNavigate`. For a new user it forwards the third, fourth, fifth and second, in that order, to `updateUserProfile`. Under the current names this looks like email going into the name slot and the name ending up last. Tracing the positions, the second value is probably the login method, followed by the username, the photo and the email address. `LoginProfileListener` has the same naming drift, so I'll give both listeners one vocabulary: `loginVia`, `username`, `userPhoto`, `emailAddress`.

I'll rename the fields and constructor parameters but keep every position. That way the existing constructor calls still line up, though I still want to check each call site against the intended meaning. Reordering the arguments would be the riskier choice, because it would silently change what gets written. The same cleanup covers the other unclear identifiers in the login flow: `verifyPhoneNumber2`, `et_inpput_mobile`, the raw 1024 flag, and parameters named `s`. A test should confirm that a new user's profile gets the username, photo, email and login method in the correct fields, and that an existing user's session still receives the login method and username.